When a user in the older Weibo binding flow enters an SMS verification code that the server rejects, the wait dialog closes and nothing else happens. The user gets no explanation. The server's rejection message should be shown so the user knows the code was wrong and can try again.

In the response handler for VALIDATE_SMS_CODE, the activity hides the wait dialog and casts the response to ValidateSmsCode. It then acts only when obj.body.correct equals "1". In that case it either moves on to identity verification or starts the next screen with flowId "8". Any other value of correct falls through silently, and the comment above the check says exactly that. The cause is simply a missing else branch.

I'll add an else that calls showNoteDialog with obj.body.msg. This is probably the same helper that other screens built on VerifyCodeBaseActivity use for server notes. I'll also update the comment so it matches the new behavior. Using the server's text rather than a hard-coded string keeps the wording consistent with what the backend decides. One edge case is a null or empty msg. I should check how showNoteDialog handles that before relying on it. A test should confirm that a non-"1" correct value shows the dialog with the server's message and does not navigate anywhere, and that the two success paths behave as before.